The smart-plus order screen decides what to show by comparing an order's action and type against bare numbers: action 1 means modify, action 4 means a new smart order, and type 1 means buy. Anyone reading or changing this screen has to guess what those numbers mean, and a wrong digit would quietly show the wrong mode or colour the button wrongly. The screen should compare against the named meanings that the order class already provides, so that it reads clearly. Behaviour must not change.

In SmartPlusOrder, the setup code checks `order.action == 1` to enter the modify flow, which hides quantity and lots and prefills the form. The save logic further down uses the same test. Inside that flow, three separate `order.type == 1` checks pick the green button and the buy label. When a new instrument is picked, the code builds a fresh Order and sets `order.action = 4`. The comments give some of the meaning, but the comparisons are still magic numbers. They should match whatever the Order class defines.

I'll replace these literals with the named values on Order: `Order.ACTION_MODIFY_ORDER`, `Order.BUY` and `Order.ACTION_SMART_ORDER_NEW`. I assume these constants already exist, since this file is the only one changing. I still need to confirm that each one has the same value as the literal it replaces. If `ACTION_MODIFY_ORDER` is not 1, `BUY` is not 1, or `ACTION_SMART_ORDER_NEW` is not 4, the screen's behaviour changes. I could add local constants in this activity instead, but that would duplicate meanings Order already owns and invite drift. I'm leaving the `smartOrderLeg == 1` check as it is, because I don't know of an Order constant for legs.

The comments above the first check still describe the numbers ("action is 1", "Type 1"). They should probably be reworded to refer to the names. A test should confirm three things. An order with the modify action still hides quantity and lots and prefills the form. A buy order still gets the green button and the buy label, and a sell order does not. Selecting an instrument still produces an active order with the new-smart-order action.